QuestAdapter stops compiling against the current ItemListAdapter: the base adapter's view holder type, its item-list accessor and its payload-bind signature no longer match what the quest adapter uses. The quest carousel must build again and keep its behaviour: a single quest shows once, several repeat endlessly, and full and partial binds reach the same real item.

QuestAdapter wraps ItemListAdapter to make an endless list. toRealPosition folds a position with position % items.size and returns 0 when the list is empty. getItemCount returns 1 for one item and Int.MAX_VALUE for two or more. getItem and both onBindViewHolder overloads pass the folded position to super. The base class has probably changed. Its holder is now ItemListAdapter.ItemViewHolder rather than ViewHolder, and the item list is reached through getItems() rather than a bare items property, so all three references break. The payload overload is declared with List<Any>. The framework's partial-bind method takes MutableList<Any>, so it probably no longer counts as an override.

I am keeping the fix narrow. The size checks move to getItems(), both bind overloads take ItemViewHolder, and the payload parameter becomes MutableList<Any>. The modulo logic, the empty-list guard and the count branches stay as they are. I still need to check the other ItemListAdapter subclasses for the same breakage. Tests should pin three cases: with three items, position 4 binds item 1; a single item gives a count of 1; and a payload bind at a large position folds to the same item as a full bind at that position.